The outlet category menu adapter still works with the generic category navigation item type. The rest of the outlet screens (the category fragment, the category view and the navigation response parser) are moving to the outlet-specific model in the outlet model package. The adapter needs to accept and render that same item type so the outlet category menu keeps compiling and working.

CategoryMenuAdapter keeps a List of CategoryNavigationItem. setItems takes that list and sets columnWidth from its size: fewer than five items share the screen evenly, otherwise each column gets a quarter, and null or empty input keeps the old width. In getView it reads isSelect() on the item at the given position to choose the label colour. CategoryNavigationResponse now builds OutletCategoryNavigationItem objects, and OutletCategoryView passes those lists straight into setItems. The old signature would no longer match those callers.

I only need to change the field type, the setItems parameter and the local variable in getView to OutletCategoryNavigationItem, and import it from the outlet model package. I prefer this to converting between the two types at the call sites, because the adapter only reads the name and selection state. I should check that the new class exposes isSelect() and whatever getter getView uses for the label text. The sizing and selection-colour logic stays as it is. A quick test should confirm that a list built by the response parser renders, that columns are split below five items and quartered from five up, and that the selected item gets R.color.color_f807b0.